The image editor's zoom adjustment for very large or very small pictures relies on an unclearly named helper from an unrelated camera utility package. I want that adjustment written as plain, readable arithmetic with the same scaling behaviour, so the editor no longer depends on that helper.

In `IMGImage`, when the display bounds have a longer side of at least 10000 or a shorter side of at most 500, the scale factor `l` is reassigned through `a_2.D(1.0F, l, 2.0F, l)`. The name tells a reader nothing. The argument order suggests it computes `(1.0F - l) / 2.0F + l`, which moves `l` halfway toward 1. I need to confirm that against the helper's body before replacing the call. The other callers of `a_2` are being rewritten the same way, into string concatenation, `substring` and `Math.sin` expressions, so the helper can probably be dropped from the project entirely.

I am inlining the expression rather than renaming or wrapping the helper. It is a single line, and writing it out keeps the intent next to the comment about oversized or undersized images. The import then goes away. The edge cases work out as follows. If `l` is exactly 1 it stays 1, and a value above 1 would move down toward 1. The size thresholds and the comparisons around them are unchanged. A test should pin the halfway result, for example 0.5 becoming 0.75, and check that the adjustment fires at exactly 10000 and 500 but not just inside those limits.